When GPS has no last known fix, the listing forms (house, shop, want-to-buy, rental and recruitment) request location updates. Nothing ever unregisters that request, so it keeps running after the form closes. Closing a form should stop its location updates.

In HouseReleaseActivity, DingWei reads getLastKnownLocation. If that gives nothing, it builds a LocationListener as a local variable whose callbacks do nothing and registers it with the LocationManager. The reference is lost once the method returns. So nothing can later call removeUpdates, and the registration probably also keeps the activity reachable after it is finished. The same pattern appears in WantBuyReleaseActivity, ShopReleaseActivity, RentalInformationActivity and RecruitmentInformationActivity, and all five need the same fix.

I'll keep the listener in a field instead of a local and remove it in onDestroy. A null check covers the path where a last fix existed and nothing was registered. I could unregister right after registering, since the listener ignores every callback, but that would change behaviour on the path that nudges the provider. Tying cleanup to destroy leaves DingWei untouched. A Robolectric test should do two things for each form. With GPS enabled and no fix, it should check that exactly one listener is registered after setup and none after pause, stop and destroy.